The notification access dialog shows a messenger app as its example, but its header displays that app's internal item ID, not the name people recognise. The header should show the app's human-readable name, both in the first title and in the later title that includes the time.

In the launch block, the code looks up the messenger item with searchForMessengerItemInfo over the loaded workspace and stores it in itemRef. It returns early if nothing is found, then loads the icon on Dispatchers.IO through AccessDialogCoroutine. It sets headerText to the item's itemId. After a short delay and a fade-out, it builds newTitle from the same itemId, concatenated with the relative time through R.string.concatenation_dot. The user therefore sees an identifier, not a name. The fix is to read label on ItemInfo in both places, since that is the field meant for display.

The null check before the first use still covers both reads, because nothing clears itemRef in between. I should check that label is a non-null String, or a CharSequence that headerText and concat accept. A test should confirm that both header texts carry the item's label and that nothing is set when no messenger is found.